In the HTTP helper class ECKOkHttpManager, every exception handler in the GET and POST request paths names its caught exception `abc`. This holds for the handlers around JSON parsing of the server reply and for those around building the OkHttp request. The name tells a reader nothing, breaks the usual Java convention, and makes the four handlers harder to read and search. Please give these handlers a conventional exception variable name. The logged messages, the `requestFinish` callbacks and the stack-trace printing should behave exactly as they do now. This is a readability cleanup only.

Today the GET and POST methods each have two catch blocks, four in all. One sits inside the response callback and catches failures while reading or parsing the reply. The other wraps the construction of the OkHttp request. All four catch `Exception abc`. Each one logs through `SDKLog.e` with the URL and a Chinese message, and the parsing handlers also include `response`. Each then calls `finishHander.requestFinish(null, abc)` when the handler is non-null and finally prints the stack trace. The variable name `abc` is the only problem. It says nothing about what it holds and stands out against ordinary Java style.

I'll rename the variable to `e`, the standard short name for a caught exception, and use it in every place the old name appeared: the string concatenation in the log message, the callback argument and the `printStackTrace` call. I'm choosing a plain rename over something more ambitious, such as merging the four near-identical handlers into a shared helper. A helper would change structure and log wording together and deserves its own review. Here I want a change that plainly alters nothing at runtime. I'm keeping the log strings, the null check on `finishHander` and the order of logging, callback and stack-trace printing exactly as they are.

The main risk is scope. Each catch parameter is local to its block, so reusing `e` in all four blocks does not clash. I still need to check that no enclosing lambda or method parameter in these methods is already named `e`, because Java rejects shadowing a local in that position. Any other catch blocks in the file that still use `abc`, and any other files touched alongside this one, need a look too, so the naming ends up consistent across the class.

No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should confirm three things: a failed parse still calls `requestFinish` with a null result and the thrown exception; a failure while building the request does the same; and a successful reply still passes the result with a null exception. A clean compile is the real check here, since a missed occurrence of the old name would fail to build.